The paywall's pack list adapter no longer fits the rest of the in-app purchase screen. The view model and the billing activity now pass around a different product-details type keyed by product id. The adapter still expects the old one, so the screen cannot hand it the details map. The adapter also sets its text fonts through a different font helper than the activity does.

The pack list should accept the same product-details map the activity receives. Its text views should be styled the same way as the rest of the screen, and a missing font file should leave the current typeface in place rather than breaking the list.

Today `ProductAdapter` keeps `itemDetails` as a `Map<String, ProductData>`, and `setItemDetails` takes the same type. On the other side, the view model builds its map with `associateBy { it.productId }` over `InAppProductData`. The activity's `updateProductsFromFlow` now takes a non-null `Map<String, InAppProductData>` collected from `inAppProductMapState`. The adapter is the piece left on the old type, so I switch the import, the field and the `setItemDetails` signature to `InAppProductData`. I want a map with non-null values, matching the activity, as the adapter's old `Map<String, ProductData>` already had. Any other caller of `setItemDetails` still needs a look to confirm it passes the new map type.

For fonts, the adapter calls `FontHelper.applyFont` from the `typography` package on the pack name, price, strike-through price and recommended label. The activity already imports `zb.FontUtils`. I'm adding a `FontUtils.setFont(view, assetPath)` there. It returns early for a null view and wraps `Typeface.createFromAsset` in `runCatching`, so a missing asset keeps the existing typeface. I'd rather route the adapter through that one helper than keep two font utilities with possibly different failure behaviour. Whether `FontHelper` is still used elsewhere, and can go, needs checking.

The asset paths (`fonts/OpenSans-SemiBold.ttf` and `fonts/OpenSans-Regular.ttf`) and which view gets which font stay as they are. The pack name is styled twice in `onBindViewHolder`, once right after its text is set and again in the "Apply fonts" block. That is redundant but harmless, and I leave it for now.

A test should pin down two things. First, `setItemDetails` accepts the map the view model produces, and binding uses it. Second, binding a holder when a font asset is absent does not throw and leaves the view's typeface unchanged.